The list fragment for Elan devices refers to its base fragment, loader callbacks, loader type and cursor adapter through short, unclear names such as `a.b.f.a.l`, `V.a_2`, `a.b.f.b.e_2` and `a.b.f.l.h`. This makes the class hard to read and keep up, and it is out of step with the sibling fragments being converted alongside it. The fragment should declare these types under the standard support-library names while keeping its behaviour exactly as it is.

Right now `ElanListFragment` extends `a.b.f.a.l`, implements `V.a_2<Cursor>`, and its inner `ElanCursorAdapter` extends `a.b.f.l.h`. The loader methods take and return `a.b.f.b.e_2<Cursor>`. These plainly correspond to the support `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` and `CursorAdapter`, which is how the same pieces are being renamed in `CameraListFragment`, `ElanFragment`, `RoomsFragment`, `DevicesFragment` and `AccountsFragment`. Nobody can tell what the class is from the current names, so I'm switching to the readable support types.

This is a type rename only. The method names `a(...)`, `h()` and `adapter.b(...)` stay as they are, and so do the bodies of `onCreateLoader` and the two callbacks. Renaming those would ripple into code I haven't checked, so it can come later. I'm importing `LoaderManager` and writing the other types fully qualified inline. That keeps the import block small, and I don't have to check whether a short `Fragment` or `Loader` import would collide with anything else in the file. It still needs a check that the support types really exist under those names in the build and that the `a`/`b`/`h` members still resolve against them. A compile of the whole module is the real test, plus a quick run showing the list still fills in when the loader delivers a cursor and clears on reset.